The screen-content class that draws the error-display toggle, the backup buttons and the two-item navigation bar is written against short, unclear names such as q_2, h0_2, T, p, J, d0 and F.l_2.a. These names hide which composer operations, state types and function interfaces are involved. Its sibling composable classes in the screens package are being moved to the standard Compose runtime and Kotlin names at the same time, and this class should match them. It should read and build against those names with no change to what it draws or when its callbacks are rebuilt.

Today ScreenContent implements z1.f_2 and draws through its g method. It switches on index. Case 0 draws the show-errors toggle. Case 1 wraps case 0 in a section. Case 2 draws the export and import backup buttons. The default branch draws two navigation items driven by an h0_2 index holder. Every branch uses the same skip test: mask 17 against 16, or 19 against 18 in the default branch, together with composer.A(). When drawing is skipped it calls composer.O(). Callbacks are kept in a numbered group opened with T and closed with p(false). Inside that group, J reads the stored object. A new one is built and saved with d0 only when h or f reports a changed key, or when the stored object equals F.l_2.a. The logic is fine. The problem is that none of these names say what they are, so anyone reading or changing this file has to guess.

The sibling classes ComposeSection, ResultsCard and SectionPanelLambda are moving to Composer, MutableIntState, MutableState, ProvidableCompositionLocal and the kotlin.jvm.functions interfaces. ComposeSection constructs ScreenContent with index 3 for its navigation bar, so the two classes should speak the same types. I map each name to the one it plainly stands for: A becomes getSkipping and O becomes skipToGroupEnd. T becomes startReplaceGroup and p(false) becomes endReplaceGroup. J becomes rememberedValue and d0 becomes updateRememberedValue. h becomes changedInstance, since it is keyed on the Context object. f becomes changed, and k becomes consume. The sentinel F.l_2.a becomes Composer.Companion.getEmpty(), and I type it as Object because rememberedValue returns Object. The unit value becomes kotlin.Unit.INSTANCE, and the A1.i_2.e null checks become Intrinsics.checkNotNullParameter. The interfaces become Function3, Function1 and Function0, and g becomes invoke.

One call does more than rename. Case 1 builds its section body with N.f_2.b(key, lambda, composer). I use rememberComposableLambda instead, keeping the same key -1333956981 and passing tracking true and the changed value 54. That follows the normal shape of this API rather than a bare renamed three-argument helper. ScreenContent now implements Function3, so a new ScreenContent(0, context) fits directly as the lambda. I leave the color logic, the numeric flags 432, 390, 54 and 0x180c00, and the C-package and Y-package helpers such as h1_2.b and g0_2.k exactly as they are. Their meaning is still unclear, and changing them is outside this task.

Because g becomes invoke, every caller that invokes ScreenContent through the old interface method has to change too. That probably includes whatever in SudokuScreens or the lazy-list code calls it, and those callers still need a look. The imports of F.Q0_2, F.Y_2, F.h0_2 and F.q_2 can go once nothing uses them. I also update the header and inline comments to the new names. A few comments still mention composer.f and pagerState.h, and I should check those against the renamed calls.

There are edge cases I must keep intact. In the default branch, when the incoming bits 6 are clear, the receiver check ORs in 4 or 2. For example, an input of 0 with changed returning true gives i2 = 4 and i3 = 4. Each navigation item is selected only when getIntValue equals its position, 0 or 1. The StepAction callbacks are keyed on the holder through changed(obj). The backup callbacks are keyed on the Context through changedInstance.

A test should pin down that behavior is unchanged. It should confirm that each branch skips only under its exact mask test. Callbacks should be reused across recompositions with the same key and rebuilt when the Context or holder changes. Selection should follow the integer value. Case 1 should still render the toggle inside the "Oyun" section.